The home screen's nine-grid cell, HomeNineGridViewModel_, goes stale when its data changes. The model only checks whether its list is null or not. So when a new, different non-null list arrives, the model counts as unchanged and the view keeps the old items. Equality and hashing have the same blind spot, so two models with different lists look identical when the adapter diffs them. The grid should rebind whenever the list contents actually change and stay untouched when they are equal, like the sibling HomeWyhViewModel_ is being fixed to do.

Right now the partial bind in HomeNineGridViewModel_ calls setData only when data_List and the previous model's data_List differ in nullness. Two non-null lists with different items never reach setData. The existing comment says so plainly. equals returns true whenever both lists are null or both are non-null and the other checks pass. hashCode adds 1 or 0 for the list. Together these mean the diff treats a model with new grid data as the same model, and the bind path skips the update anyway.

I'm switching the list to value comparison in all three places. bind calls setData when data_List is non-null and not equal to that.data_List, or when data_List is null and the other is not. equals uses the same null-aware equals check. hashCode adds data_List.hashCode(), or 0 for null. The listeners stay compared by presence only, since comparing lambdas by identity would force needless rebinds. The list is what carries visible state. This matches how HomeWyhViewModel_ is changing, so both home models behave alike. The comments in bind and hashCode need rewording, because they currently describe presence-only behaviour.

Edge cases: null against null stays equal and skips setData. Null against non-null still triggers it, as before. Equality now depends on the list element type's own equals, which probably needs a look; if the element class doesn't override it, lists holding equal-looking but distinct objects will compare unequal and rebind. Mutating a list after handing it to the model also breaks the hash invariant. A test should pin down four things: equal lists give equal models and hashes, different lists give unequal models, and bind with a changed list calls setData while an equal list does not.